The message handler and the helpers it calls use vague or misleading names. `dip2px`, `addSysMessage`, `updatePraise`, `setTeachers`, `refreshCircle` and `hasChange` don't say what they do or what they signal, so the flow between screens is hard to follow.

The new-version message (1700) is a real problem. It passes the update time to the update dialog, but the dialog needs the download address. Users get shown a date when they should get a way to fetch the new version.

I want clearer, consistent names throughout, and the update dialog should receive the version, its description and its download address.

Today the handler branches on `msg.what`. For 2004 it rounds the recommender's icon to a size computed by `ConvertUtil.dip2px`, then stores a type-4 system message via `AppStorage.addSysMessage`. For 2005 on the recommendation screen it calls `updatePraise`. For 2006 there it sets `IndexActivity.refreshCircle`. For 5007 on the notes screen it sets `LessonInfoActivity.hasChange`. For 2010 it hands the list to `setTeachers`. None of these names says much. `setTeachers` reads like a plain setter, but the screen is reacting to a server reply. The two static booleans are really "reload when you come back" flags, yet one is named after a circle and the other after a change. I want each name to describe its role: a dp-to-pixel conversion, storing a system message, updating a praise count, a callback for loaded recommendations, and pending-refresh flags.

The case with a real behaviour change is 1700. The handler reads `msg.obj` as a `String[]` and takes index 0 as the version, 1 as the update time and 2 as the description, then passes those to `UpdateUtil.showUpdataDialog`. The dialog needs a download address, not a time. So I'll reinterpret the array as version, description, download url, and pass the description and url through. Index 0 stays the version.

This only works if whatever builds that array fills it in the new order. That needs a look at the producer, probably where the version check reply is parsed. Otherwise the description would show the old time and the url would be a description. `showUpdataDialog`'s parameters need the same reinterpretation. I'm leaving its odd spelling alone to keep this step focused.

The array is still read before the `currtActivity` null check, so a shorter array still throws even with no screen to show the dialog on. I'll keep the comment saying it needs at least three entries rather than quietly change that behaviour. The type-4 params order (id, name, icon, active, praise, friends) must not move, because stored messages depend on it. Only the method name and its comment change there.

I considered adding new names and keeping the old ones as delegating aliases, but that leaves two names for one thing. I'd rather rename outright and fix every caller. This touches several other places:
- `TeacherRecActivity` gets `updatePraiseCount` and `onRecommendationsLoaded`, and computes its header height with `ConvertUtil.dpToPx` instead of a separate `ImageDeal.dip2px`.
- Its sender calls move from `send` to `put`.
- `IndexActivity` and `LessonInfoActivity` need their flag fields renamed, along with every reader of them.
- While I'm in those screens, `MyInfoActivity` and `ClassNotesActivity` move to `DialogHelper.showBottomRadioDialog`.
`MyInfoActivity` also moves to `TeacherCache`'s `getTeacher`, `putTeacher` and `removeTeacher`, and three of its arrays get descriptive names. The index mapping its comments describe stays as is.

The build failing is the first test: any missed caller won't compile. Beyond that, a test should check that a 1700 message with version, description and url puts the url, not the description, into the dialog. It should also check that a 2004 message still stores params in the documented order. For 2006 on the recommendation screen, the friends should be added with false and the index pending-refresh flag set. For 5007 from the notes screen, the lesson screen's flag should be set before the notes screen finishes.